The publish-failed tab in the draft box shows server failures followed by local drafts, but the local part still reads from the old draft store. Drafts saved under the new JSON-based draft storage, which the rest of the draft box now uses, never appear there. Failed local posts should show up after the server entries.

PublishFailDraftFragment builds its list from two sources. It takes page 1 of publish-failed drafts from the server, then appends local drafts fetched with DraftHelper.getLocalDrafts(3). The new-style drafts, a post kept as JSON with a state field, now live in the new_draft table behind NewDraftDbHelper. ForumUploadTask and the draft list adapter already read and delete through that helper, so the old DraftHelper query probably no longer sees anything the new flow saves. The fix is to swap the import and call NewDraftDbHelper.getDrafts(3). State 3 means "failed" in that helper's own convention, and it returns NewDraftEntity, the type the loop already iterates over.

Ordering should stay the same: server entries first, then local ones, which getDrafts returns newest first. It still needs a look whether anything else references draftdb.DraftHelper, and whether drafts written under the old store need migrating. A test should save a draft with state 3, load the tab, and check it appears after the server items. Drafts in states 0 or 1 must stay out of this tab.